GlobalVariable gives callers the login info, but it has nowhere to keep the current user's full profile (UserInfoReturn.UserInfo). Screens that need profile data must refetch it or pass it around. Callers also want a clearly named accessor for the signed-in user. They need global get/set access to the profile, and it should be null when nothing is set.

GlobalVariable already holds the userId, token and a LoginInfoReturn.LoginInfo reached through getLoginInfo(). It imports LoginInfoReturn but has no field or accessor for UserInfoReturn.UserInfo, so the detailed profile of the current user cannot be shared across the app. Other code is moving toward readable names, for example getInstance() and getUserId() in place of a() and e(). Callers probably expect a getCurrentUser() that says what it returns. I'll add a userInfo field that starts as null, with a plain getter and setter, and a getCurrentUser() that returns the same loginInfo as getLoginInfo(). That way the two accessors can never disagree. Keeping a separate cached user object would create a second source of truth that can drift from loginInfo.

Edge cases: userInfo stays null until someone sets it. Nothing here clears it, so I still need to check whether logout resets loginInfo and whether userInfo should be reset in the same place. A test should check three things: getUserInfo() is null at the start, it returns whatever setUserInfo stored, and getCurrentUser() is the same object as getLoginInfo().